The warranty tests are fragile and sometimes check the wrong thing. The card-and-invoice test writes images to whatever paths the local warranty record already holds instead of giving the warranty real image files. The share flow only checks that a chooser opens, not that saving the photo produces a file. The email-icon check depends on the exact format of the mail URI. Setup also streams all log output to stdout. The tests should cover real behaviour: attached images display, saving copies the file, and the support address is correct, without depending on incidental formatting.

Right now `cardAndInvoiceAreShownSharedAndDeleted` calls `jpeg` on `new File(local(tv).getWarrantyCard())` and on the purchase-invoice path. That assumes the synced warranty already holds usable local file paths. After a server sync those fields are probably not real files in the sandbox, so the test is not really attaching images. I want the test to write two JPEGs, `card.jpg` and `invoice.jpg`, into the application cache directory. It then records their paths through `TblWarrantyAdapter`, using `UpdateWarrantyURLTable` and `UpdatePurchaseInvoiceURLTable`, and closes the adapter before building `WarrantiesDetailActivity`. That way the detail screen reads paths I control. It is also how the app itself stores attachments, which beats building a file at a path I only guess at.

On the sharing screen the test clicks `forwardPicView` and asserts an `ACTION_CHOOSER`. That only shows that an intent was fired. I want the test to check that `btnShare` makes `picShareLayout` visible. It should then click `savePhotoView` and compare the length of the saved `card.jpg` under external storage with the source file. This pins down the real effect, a copy of the card image saved under its own name, rather than just the launch of a system dialog. The rest of the test stays as it is: the delete button, the server's `warranty_card` becoming "0" and the local card path becoming empty.

For the email icon, the full `getDataString()` comparison against a literal mailto string breaks if the URI is built or encoded a little differently. I'll check `getData().getSchemeSpecificPart()` against the bare address instead. The line that sends `ShadowLog.stream` to System.out is only debugging noise and can go.

In other suites the same idea applies. Service dates move from 2031 to 2099 so "next service" and "active" checks do not expire. The service-link test should open `ServiceScheduleDetailsActivity` with the stored warranty and check the product name.